The delivery-detail info view builds its rider name, distance and fee labels through SpanUtils calls with single-letter names like a and b. Nobody can tell what they do without opening the library. I want the opening label segment of each of the three strings written with SpanUtils' readable method names, as other screens are getting, and the rendered text and colours must stay exactly as they are.

Each of the three chains in this view appends a fixed label ("配送骑手：", "配送距离：", "配  送  费：") and colours it light_text_color. It then appends the bean value, or an empty string when CommonUtils.isEmpty says it is empty, and colours that dark_text_color. The chain ends with e() and a further call, and the result goes into the TextView. The trouble is the names. a and b say nothing, so a reader has to guess that a appends and b sets the foreground colour. Sibling screens are moving their first append and colour call to append and setForegroundColor, and this view should match them.

I'm keeping the scope tight. I rename only the first append/colour pair in each chain and leave the value segments and the trailing e() chaining as they are. That matches how the other screens were handled. It also assumes, probably correctly, that append and setForegroundColor return the same SpanUtils builder, so the chain keeps compiling. I still need to confirm that SpanUtils exposes those names as public methods alongside a and b. The empty-name case doesn't change: the label still renders with nothing after it. A test should check that each TextView shows the same characters and the same two colour spans as before, including when the rider name, distance or fee is empty.